SDK version checks in SlideShowActivity and across the app compare Build.VERSION.SDK_INT with bare integers like 24. Readers have to know which release each number means, and a typo is easy to miss. The checks should name the Android release instead, with behavior left exactly as it is.

In SlideShowActivity, the landscape branch of the orientation handling checks SDK_INT against the literal 24 before calling isInMultiWindowMode(). It does this in two places, one around line 1194 and another around line 3069. In multi-window mode the second place sets a top padding of 80 on mSlideShowMain. The literal 24 is API level 24, which is Build.VERSION_CODES.N. So swapping in the named constant keeps the same comparison, `>=`, and the same value. It also documents that isInMultiWindowMode needs N. I keep each call site's existing qualification style: one uses the imported Build, the other fully qualified android.os.Build. That keeps the edit minimal.

The same cleanup runs through other files. The mapping there is 23 to M, 24 to N, 26 to O and 19 to KITKAT. The operators stay as they are, including `>` and `==`. I won't add a shared helper, because the constants are already self-describing. No behavior changes, so no new tests are needed beyond confirming the build compiles and that multi-window padding still applies on N and above.